Previewing a voucher in event mode is not pinned down by any test. Preview should report success and open the unrecorded interface voucher form for the voucher the request produced. In the ordinary mode, the preview flag should still reach the operation. Without a check, either path could quietly regress.

The existing test drives scenarios through KdRun.run and asserts on the text output. It covers the event-creation failure path, where step 3 reports "生成事件及子分类账异常，请查看事件创建记录。". There is no check that preview works in event mode. That mode needs to open the fah_unrecord_voucher form for the interface voucher tied to the request, with pkId 501 in the scenario. It should not open some generic or empty view. I only need a new test, because the scenario data probably already drives both paths.

In the "buildvoucher-event" run, the test should assert the "预览凭证成功。" notification and the form show carrying fah_unrecord_voucher and "pkId":501. It should also check that the later step-4 operation still reports the event exception message. For contrast, the plain "buildvoucher" run should show step 6 succeeding with successPkIds=[101], and the escaped isPreview "true" parameter should appear in the output. That confirms the non-event path still sends the preview flag through the operation.